In NumericWidgetSetting.setWidgetOnTargetOf, the cases for ids 7605 and 9798 cast the handle to ColorValue and then again to ConcreteColorValue. The intermediate cast adds nothing and makes the code harder to read. The code should cast straight to the narrower type, with no change in behaviour.

In setWidgetOnTargetOf, the handle arrives as a general object. For ids 7605 and 9798 it is cast first to ColorValue and then to ConcreteColorValue before being passed to setColor7605 or setOverriddenTextColor. A cast to ConcreteColorValue already fails for anything that is not a ConcreteColorValue. The inner ColorValue cast only rejects the same inputs earlier, assuming ConcreteColorValue is a subtype of ColorValue, which the comments suggest. The result is a redundant cast that makes a reader wonder whether it matters.

I'll drop the inner cast and cast the handle directly in both cases. I'll keep the comments, since they still explain why these ids need the narrower type while setOverriddenValueColor and the by-index path accept any ColorValue. The exception type stays a ClassCastException for bad handles, and the failure moment does not change in any way that matters. A test should pass a ConcreteColorValue for each id and check that it reaches the setter. It should also confirm that a plain ColorValue still throws.